The objects-mode value class for hidden-object searches exposes its six singletons only as VALUE_0 through VALUE_5. The only way to tell which is silhouette or flipped in y is a numeric list in the class comment. Code that picks or compares a mode reads like magic numbers and is easy to get wrong. Give each of the six modes a name that says what it is: classic, silhouette, image, flipped in x, flipped in y and letter mix. The int codes must stay the same so that stored and transmitted configurations still decode.

ValueEnum holds six private-constructor singletons with codes 0 to 5, plus a VALUES array and findByValue, which maps an int to the singleton and returns null for anything else. The class comment already documents the meaning: 0 classic, 1 silhouette, 2 image, 3 flipped in x, 4 flipped in y, 5 letter mix, in the order of hud/SceneModeUtils.objectModeName. The field names carry none of that, so every caller that writes VALUE_3 depends on the reader knowing the comment. I'm giving SearchStage the same treatment, with scene modes CLASSIC, NIGHT, FLIP, GRAYSCALE and NIGHTVISION, so both classes read the same way.

I am renaming the constants in place to CLASSIC, SILHOUETTE, IMAGE, FLIP_X, FLIP_Y and LETTER_MIX. I'm not converting the class to a Java enum. It implements org.apache.a.g and exposes a public int value field. The wire format and anything reflecting on that interface probably expect this exact shape, so keeping the class structure and changing only names is the low-risk route. Each code stays as it is, the VALUES array keeps its order, and findByValue still returns null outside 0 to 5. With the names now self-describing, I can shorten the comment to point at objectModeName for the order and drop the numeric list.

Because the old public field names disappear, every reference to ValueEnum.VALUE_n elsewhere in the project has to move to the new names. I still need to search for those, including any switch statements or comparisons in the HUD and challenge configuration code. A small test should pin down that findByValue(i) returns VALUES[i] with value == i for 0 through 5, that FLIP_X is 3 and LETTER_MIX is 5, and that -1 and 6 give null.